The work search screen builds its own network task for the search request, both for the first page and for each next page. Other work screens go through the shared work manager for their list requests. The search should go through the same entry point so that all work requests sit in one place. Paging, the 15-per-page size, the callbacks and the page rollback on failure must behave exactly as they do now.

Right now WorkSearchActivity's doSearch and doMoreSearch each create a NetTaskWork with TAG_SEARCH and call execute with searchId, param, the page as a string, and "15". That means the activity depends on the http task class and its tag constant directly. Calls like getWorkLogListByWeb in WorkManager wrap the same kind of task behind a manager method. The message screen is also being wired up in this round with a getMessageListByWeb wrapper, so search is the odd one out. I'm adding getSearchListByWeb(searchId, param, pnum, psize, callback) to WorkManager. It builds the same task with the same tag and the same argument order. Both activity methods then call it and drop the NetTaskWork import for the WorkManager one.

The callback bodies stay untouched. doSearch still resets page to 1 before the call. doMoreSearch still increments first and decrements in onNetworkUnavailable, and the failure path should get a quick look to make sure it rolls back the same way. The argument order matters most, since execute is positional: searchId, param, pnum, psize. A test should pin down that a first search asks for page 1 with size 15, that a more-search asks for page 2, and that a network failure on the more-search leaves page at 1 again. I should also grep for any other direct TAG_SEARCH users that could move over too.